Ads are currently switched off for Russia based on the device's locale region. That region is only the user's language and region preference, not where they actually are. A user in Russia with, say, an English-US locale still gets ads, and someone abroad with a Russian locale gets none. The "no ads in RU" rule should follow the country the app otherwise resolves for the user, so that ad eligibility matches the real country.

CanShowAdUseCase.buildUseCase loads the current profile and then, before looking at any stored state, compares Locale.getDefault().country with "RU" ignoring case. If they match it returns early, so no ad type is shown. The flaw is the source of the value. Locale.getDefault() reflects the system language setting, which often has nothing to do with the user's physical or store country. The domain layer already has GetCountryCodeUseCase under config.interactor, so I will inject it into the constructor next to getDaysSinceInstallationUseCase. I will call it with Unit and an empty-string default, and compare that result to "RU" the same case-insensitive way. I prefer this to adding another inline lookup such as SIM or network country here, because the use case keeps the resolution in one place and can be swapped out in tests.

The empty default matters. If the lookup fails, the check simply does not match and ads follow the normal rules instead of being blocked by mistake. I keep the early position of the check and its comment, with "locale" changed to "country", and I drop the java.util.Locale import. Every place that builds CanShowAdUseCase, probably a DI module and any test setup, needs the new argument. A test should check three cases: a stubbed "RU" or "ru" returns false whatever the stored state, another code falls through to the usual checks, and a failed lookup does not block ads.